Each step of the ad insertion form (rubric, photos and properties, address, options, payment) talks to the form host through its own copy of the step contract. The copies live in different packages and use different method names for the same things: completeness, validity, draft loading and draft merging. The host cannot drive all steps the same way. The steps should share one contract with consistent names so the host can treat them uniformly.

In ClassifiedPhotosFragment, InsertionOptionsListener and OptionsListener are imported from app.calvovia.options. The step says it is ready through isUploadInProgress, which returns actions.updateSelectionState(). It merges its state into the draft through fillDraft. The other steps do the same jobs under other names and packages. The address picker uses canSubmit, isSubmittable and applyAddress. The options step uses isDismissible, handleBackPressed and applyOptionsToDraft. The payment step uses shouldConfirmExit and applyDraft. Because each step has its own contract, the host has no common vocabulary. I am moving everything onto one interface in app.insertion.options. It has setListener, setDraft, applyToDraft, isComplete, and an isValid that defaults to isComplete.

For the photos step, that means switching the imports and renaming the two overrides. The bodies stay as they are. The name isComplete does not describe "upload in progress" well: the boolean returned by updateSelectionState should be checked to confirm it means the step is done, not that work is still running. Otherwise the sense is inverted. I also need to check that setListener and setDraft match the shared signatures, with a nullable listener. The photos step does not override isValid, so it gets the default. Callers in the host and in other files also need updating. A test should check that applyToDraft writes the description state into the draft and that isComplete reflects the selection state.